Loading a flow from its JSON definition and then asking for progress gives wrong results. Line names from the JSON are dropped. Loading a definition a second time leaves the old nodes and the old progress chains in place. The last node of a chain never shows up in its progress chain. Asking for the progress of a post at the final step finds no position. A flow with no lines can fail or return stale data when progress is requested. Loading should rebuild the flow state from the JSON alone, and progress should count every node through the end of the chain.

When the flow is built from JSON, the node list is only created when it is null. Loading into a Flow that already has nodes therefore appends to the old list. I want to build a fresh list every time, the same way flowLineList is already rebuilt. Each FlowLine's name is set from its own empty getter instead of from lineJson, so that assignment needs to read from lineJson. In initProgress, a flow with no lines returns early and leaves whatever progressMap held before. I'll clear it to null there so the map always matches the current definition.

The chain-building loop requires fromMap.containsKey(toStr) before it appends a link. The terminal node has no outgoing line, so it is never added. There is a second flaw: when a line's getTo() is null, toStr never changes, and the loop spins until position reaches maxLevel, which then looks like a cycle. I'll drop the containsKey test from the loop condition and always append the current node. After that, I advance toStr only when an outgoing line with a target exists, and set it to null otherwise so the loop ends cleanly. Real cycles still stop at maxLevel. An end node now costs one extra position, so the maxLevel check should probably be looked at against long linear chains.

In the progress lookup, progressMap can now be null, so the lookup has to guard for that and return null. The walk probably stops once there is no next link, which means the last node's id is never compared with currentPostId. I'll add one check after the loop that sets position to count when the final link matches. Tests should cover several things. A line name should survive loading. Loading twice should not duplicate nodes. A lineless flow should return null progress. A linear chain should include its final node. A post at the last node should get position equal to count. A cyclic flow should still terminate.